An order that is still "pending for payment" cannot be paid from its detail screen today. The screen shows the pending status but has no way to continue. The only route to the web checkout is placing a fresh order from the cart. A user whose payment was interrupted or abandoned needs to be able to open that order, press "Proceed to pay", complete payment in the web checkout on a session created for that order, and then see the order reloaded. The payment-setup progress and error handling should match what the cart flow already does.

Right now ProceedToPayCoroutine does the whole job in one pass. It creates the order for the cart at the chosen address and pulls deviceOrderId out of the result. It then sets selection to FetchingCredentials and calls getPaymentCredentials. After that it sets FetchingSession and calls getDevicePaymentSessionDetails with a PaymentSessionObject built from the formatted subTotal + tax, the currency and the order id. It finishes with SessionReady. Any failure goes through a private fail that writes PaymentSetupState.Error with the repository error message. The credentials-and-session half depends only on an order id, an amount and a currency. But it is locked inside the cart coroutine, so nothing else can reach it.

The order detail screen needs exactly that half. For a pending order, I already have the DeviceOrderDetails with deviceOrderId, netAmount and currency. So I'll split the second half into its own class, OrderPaymentSession. It takes the view model, a deviceOrderId, an amount string and a currency, and its invoke runs the FetchingCredentials → FetchingSession → SessionReady sequence. ProceedToPayCoroutine ends by calling it with amount(subTotal + tax), so the cart path behaves the same. I could add a flag or second entry point to ProceedToPayCoroutine, but that class is built around cart inputs and order creation. A separate unit is the cleaner seam. The error writer becomes a file-level failSetup, so both classes share one way of reporting.

The amount is now a string throughout, because netAmount arrives as a string and the session request takes a string anyway. That changes the SessionReady fallback when the session response has no amount. It used to be the raw double subTotal + tax. Now it is amount.toDoubleOrNull(), and 0.0 if that does not parse. For the cart the value is the two-decimal formatted total, which is close enough. For a pending order, a missing netAmount turns into an empty string via orEmpty() in the view model. That would be sent to the session endpoint as-is, so the server probably rejects it and the user lands in Error. I'll leave validation to the backend for now.

Around this, CheckoutViewModel gets payOrder(order), which launches OrderPaymentSession in viewModelScope. OrderDetailsScreen gets a bottom-bar "Proceed to pay" ActionButton that shows only when the status is pending_for_payment and is enabled only while selection is Idle, so repeated taps cannot start overlapping setups. The screen also wires OrderDetailPaymentEffect to the selection state. That effect has to match the current state names, SessionReady and Error, and the Checkout SDK's parameter names and model imports. It opens the checkout on SessionReady and shows a toast and resets on Error.

The test should seed a pending order and navigate to its detail screen. It should check that "Pending for payment" is shown, click "Proceed to pay", and wait for SessionReady. It should assert that the devicepaymentsessions request carried this order's id as device_order_id. Then it should open the checkout page on the returned gateway session id and post a payment_success message. Finally it should expect another fetch of terminal/orders/{id}, selection back at Idle, and "Order timeline" visible again.